The data-holder and dynamic client registration code needs to make mutual-TLS calls through the shared MASSLClientUtils helper, but today that helper only accepts a client certificate as a keystore file on disk. Our callers build the client keystore in memory from a key pair and certificate, and they need to send either a text body or form parameters. They also need to issue PATCH requests, which the helper does not support. We want executeHTTP to accept an in-memory keystore and password, or no client certificate, plus PATCH. Then these callers can drop their separate MASSLClientUtil copy.

Today the helper has a public executeHTTP that takes a pooling connection manager, URL, method, headers, a StringEntity, supported protocols, a CertificateObject, ignoreSSLErrors, a timeout and proxy settings. A client certificate only enters through CertificateObject. When its keystore file location is non-empty, the helper builds a KeyStoreKeyManager from that file. The method switch handles DELETE, POST and the other verbs already there, but has no PATCH branch. The calling code in the cdr package uses three shapes: URL, method, headers, a String body, protocols, ignoreSSLErrors and timeout; the same with a KeyStore and password added; and a form variant that takes a Map of parameters plus keystore and password. None of these exists here, which is why those callers kept their own MASSLClientUtil.

I don't want to put the in-memory keystore into CertificateObject or write it to a temp file just to reuse the file path. The core request logic only needs a key manager in the end. So I'll move the body of the existing method into a private overload that takes an extra KeyManager. The local variable changes from KeyStoreKeyManager to the KeyManager interface and starts from that argument. A file-based keystore on CertificateObject still replaces it when its location is set. The public pooled signature stays as it is and delegates with a null key manager, so existing callers see no change. I still need to check that everything below only uses the variable as a KeyManager, for example when initialising the SSLContext, and never relies on the concrete type.

On top of that I'll add the three public overloads the callers need. A private bridge builds a KeyManagerFactory with the default algorithm from the given KeyStore, treats a null password as a null char array, and takes the first key manager. If no keystore is passed, no key manager is built. It then calls the core with a null pooling manager and no proxy: null host, port -1, null scheme. I need to confirm the core handles a null pooling manager by building its own client. The core declares CertificateException, but the SSA and client registration callers' catch clauses list only IOException, NoSuchAlgorithmException, UnrecoverableKeyException, KeyStoreException and KeyManagementException. So the bridge wraps CertificateException in a KeyStoreException instead of widening the throws list.

The form overload turns the map into NameValuePairs and tolerates a null map by sending an empty form. UrlEncodedFormEntity is a StringEntity, so it goes through the same private path. The text overload wraps the data as a UTF-8 StringEntity. Callers pass an empty string for GET, and I expect the GET branch to ignore it. Overload resolution between the String and Map fourth parameters is fine for real arguments. A bare null there would be ambiguous, and no caller does that.

For PATCH I'll add a switch branch that sets the entity on an HttpPatch, the same way PUT and POST carry a body. The callers in the other package also need their imports switched to this package's HttpResponseObj and MASSLClientUtils. I need to check that HttpResponseObj here exposes getStatusCode and getResponseBody the way they use them.

Tests should check these points. An in-memory PKCS12 keystore is offered as the client certificate during the handshake, and a null keystore sends none. A null parameter map gives an empty form body, and a populated one is URL-encoded. PATCH sends its body. The existing pooled overload with a file-based CertificateObject behaves as before. A CertificateException arrives as a KeyStoreException.